Data classes such as PlanViewData compute hashCode and build toString through scattered helper classes. Combining a field into a 31-multiplier hash uses one utility, and appending a list before the closing parenthesis uses another, while other models use yet more near-duplicate helpers for the same jobs. Consolidate them so each job has one helper shared across all models, and keep hash values and toString output unchanged.

Today PlanViewData.hashCode chains k_2.c over automaticCharge, minimumBalance and minimumSignature, then folds cancelPlanAvailable in with HashUtils.combine. The endDate and list terms contribute 0 when null. toString finishes by passing sb2, placeSignatureInfoResourceList and ")" to BuilderAppender.appendAndBuild. HashCombiner already exists with a combine method, and other model classes use it directly. So HashUtils and BuilderAppender look like parallel copies of helpers that live elsewhere. The same split also appears in CouponCategory, ProductItemView, ProductAttachment and the payment navigation action. In those places DoubleHashUtils, IntHashCombiner, ConcatHelper and StringFormatter do similar work. I'm pointing every call at HashCombiner (combine or combineHash) and NavArgsHelper (appendAndBuild or readInto). I'm not adding yet another wrapper, because the target helpers are already in use.

The risk is behavioural drift. HashCombiner.combine has to give exactly the result HashUtils.combine gives for the boolean argument, or equal objects across versions will hash differently. The inline comment's example, where combined 5 with both fields null gives 155, should still hold. appendAndBuild must produce the same string, bracket included. I also drop the old imports here and in the sibling files. A test should compare hashCode and toString before and after for fixed instances, including a null exemptionEndDate and a null list.